The binding inflate helpers call an unclear helper, ViewDataBinding.a, and pass an unclear component reference, y.l.g.b. Their doc comments repeat that reference. The wanted outcome is for these helpers to use the standard data-binding inflate path and default component, so the code reads clearly and stays consistent across bindings.

Today GridProductItemBinding.inflate calls ViewDataBinding.a with the layout item_list_grid_product, the parent, the attach flag and y.l.g.b, then casts the result. Its doc comment names y.l.g.b as the component, which tells a reader nothing. Other bindings already call ViewDataBinding.inflateInternal, so this file is inconsistent with them. I will switch the call to inflateInternal and pass DataBindingUtil.getDefaultComponent(). That is the public accessor, and I prefer it to reading the sDefaultComponent field directly. One other binding, SellerOrderInfoBinding, still reads that field, and I am moving it to the accessor too.

The cast and its note that it throws stay as they are, and I am updating the comment to name the new component. The same edit has to go into every binding that still passes y.l.g.b. That includes ContactShippingItemBinding, PromotionOrderSummaryBinding and ShippingContactBinding, and any remaining y.l imports need replacing. A test should inflate item_list_grid_product and check that it returns a non-null GridProductItemBinding, both with attachToRoot true and with it false.